The timer started in ChangeBoundActivity's onCreate keeps firing after the user leaves the screen. It keeps running its scheduled work against a dead activity and holds onto it. The periodic work should stop when the activity is destroyed, so nothing runs in the background afterwards.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it. The task's body isn't in the lines I'm looking at, but it probably calls checkPhone or posts to the handler. Nothing keeps a reference to the Timer once onCreate returns, so nothing can cancel it. Its thread lives past the activity. It keeps running the task and keeps the activity reachable through the anonymous TimerTask.

I'll turn the local into a field named timer and override onDestroy. There I cancel it when it isn't null, null it out, then call super.onDestroy(). The null check matters in case onCreate never got as far as creating the timer. Canceling in onPause would be another choice, but then I'd have to restart the timer in onResume, and onCreate is where it starts, so onDestroy is the matching place to stop it. A test should show the task stops firing after the activity is destroyed.